After a media rename, the caller gets its success or failure notification through three differently named job classes: one on scoped-storage devices, one on the normal path, and one when the rename is rolled back. I want one item notification and one error notification, so callers always receive the same outcome for the same result.

Right now renameMedia reports the outcome on the main dispatcher in three places. On Q and above without legacy external storage it builds a MediaFileInfo and uses NotifyItemRetryJob. After the content resolver update is reverted with the restored values it uses NotifyErrorRetryJob. On the remaining success path it uses NotifyItemSkipJob. Both success branches pass the same callback and an identically built MediaFileInfo, so the "retry" and "skip" variants only seem to exist to tell the branches apart. Those names hint at per-branch behaviour that nothing in this function relies on.

I'll route both success branches through a single NotifyItemJob(callback, info) and the error branch through NotifyErrorJob(callback). That is simpler than keeping the variants and trying to make them agree. The job classes live elsewhere, so they have to be added or renamed, and the old ones removed once nothing else references them. A test should check that each success path delivers the renamed info to the callback exactly once, and that the rollback path reports an error.